The third-party login screen (WeChat/QQ) still refers to its annotations and reactive types through short, unclear names such as `g0`, `k_2`, `o0`, `o_2`, `w`, `b`, `Z`, `b0` and `n1`. They do not match the androidx and RxJava 2 APIs the rest of the app is moving to, so the screen is hard to read and probably will not compile against the real libraries.

The screen should use the standard library names while keeping exactly the same behaviour. That covers agreement spans, SDK initialisation, third-party login, the profile-update path, and navigation on success or error.

Today `TPLoginActivity` builds its login flows on types whose names tell me nothing. `updateAndFetchUserInfo` calls `UserRepository.updateUserInfo(...)` and chains `.Z` with an `o_2<UserUpdateResp, o0<UserInfo2>>` whose `apply` returns `UserRepository.fetchUserInfo(userId)`. It then calls `.b` with a `RequestObserver`. `loginWithThirdParty` chains `.b0` with a function returning `w<UserInfo2>`, producing either `i.a.q.V()` or `fetchUserInfo(...).t1()`. It ends with `.n1` taking two `i.a.v0.g_2` callbacks. The span factories carry `@g0`, and `appendAgreementText` takes `@k_2 int color`. Neighbouring screens are being moved to `io.reactivex`, `io.realm` and `androidx` names, so this file has to follow or it stays unreadable and probably unbuildable.

I work out each name from how it is used, not from its spelling.

- `o_2` has an `apply` that throws `Exception`, so it is `io.reactivex.functions.Function`.
- `g_2` has `accept` for a value or a `Throwable`, so it is `Consumer`.
- `o0<UserInfo2>` is what `fetchUserInfo` returns inside a flatMap, so it is `SingleSource`, and `.Z` is `Single.flatMap`.
- `w` is returned from either an empty source or a converted single, so it is `MaybeSource`. `.b0` is then `flatMapMaybe`, `q.V()` is `Maybe.empty()` and `.t1()` is `toMaybe()`.
- `.n1` with two consumers is `subscribe(Consumer, Consumer)`, and `.b` with an observer is plain `subscribe`.
- `@g0` on methods returning a `ClickableSpan` is `@NonNull`, and `@k_2` on a colour int is `@ColorInt`.

I keep the anonymous inner classes instead of moving to lambdas, although lambdas would work, as the new `EditMainActivity` shows. Leaving the form alone makes this a pure renaming with nothing to review but the names. It also keeps `@Override`, the `throws Exception` signatures and `@SuppressLint("CheckResult")` exactly where they are. Rewriting the flows into lambdas or method references is a separate cleanup.

The empty branch is the edge case that matters. When `getSetInfo() == 1`, the activity starts `updateAndFetchUserInfo` on its own and returns `Maybe.empty()`. The comment says the empty stream skips the success consumer, and with `subscribe(Consumer, Consumer)` a completed Maybe calls neither consumer. So nothing there calls `finish()`; the separate update path navigates instead. On error it calls `goHome`, and the success path still needs a look. The other branch has to stay a Maybe via `toMaybe()`, so a successful fetch still reaches the success consumer and then `finish()`. The loading dialog is still dismissed inside `apply`, before either branch. The `isFinishing()` guards are left as they are.

Beyond this file, the build needs RxJava 2 and `androidx.annotation` on the classpath. I also need to confirm that `RequestObserver` is a `SingleObserver`, so `subscribe(new RequestObserver<UserInfo2>())` and `subscribe(new RequestObserver<InitInfo>())` resolve to the right overload. `LoginApi.thirdPartyLogin` probably returns a `Single`; `flatMapMaybe` also exists on `Observable` and `Flowable`, so I should check that too. The same migration is happening in `FriendDetailsActivity` and `CompleteInfoActivity`. Other callers of these repositories may still use the old names and must be moved along, or the module will not compile.

A test should pin down the branch behaviour of `loginWithThirdParty`.

- With a login result whose `getSetInfo()` is 1, the update-and-fetch path runs and neither consumer fires.
- With any other value, `fetchUserInfo` is called for that user id, the success consumer runs and the activity finishes.
- An upstream failure must land in the `Throwable` consumer.
- For `updateAndFetchUserInfo`, an error from either call has to reach `onError` and send the user home.

Beyond that, a clean compile against the real libraries is the main check for the annotation and import changes.